Several places in the app check text with cryptic helpers such as u4.k_2.C and u4.k_2.U. Among them are the search-clear action in ListingActionLambda and a number of form and filter checks. Readers cannot tell what these helpers test. The checks should call Kotlin's standard blank and trim helpers by name, with the same behaviour as today, so the intent is obvious and easier to maintain.

In ListingActionLambda's case 5, the code tests the String from first with u4.k_2.C. When that returns false, it clears the app search query through setSearchQuery(""). Otherwise it works on the active filters in second. The comment repeats the opaque name, so the condition reads as magic. Going by how the other call sites use it, C probably behaves as a blank check and U as trim. I'll switch to kotlin.text.StringsKt.isBlank, add the import, and reword the comment to match. I'm not writing a local helper, because the standard function already says what it does.

The other call sites for C and U should change the same way, so no mixed naming is left. Still to check: C must really match isBlank's whitespace rules, and U must match trim's. If they do, behaviour is unchanged. A test should confirm that an empty or whitespace-only first value goes to the filter branch, and that non-blank text clears the query.